The comments on getSence and setColors in FaceChangView leave their behaviour open to misreading. It looks as if only the item's own position counts for replacement, and as if setColors uses the file image as the colour. Both notes need to say what the methods really do, so nobody "fixes" correct code.

getSence takes tips, tabPos and time. Its note only says it returns the tab's layers added at another time. A reader who sees the tips parameter could reasonably expect the result to be limited to that position, and might narrow it. That would be wrong. An item's child layers sit at other positions in the tab, so the whole tab has to be considered, and I want the note to say so. setColors has a similar trap. It takes a file argument, but it calls recolour with colorTo, colorTos, positions and null, and file goes nowhere. The colour item's image only previews the colour. The real target colours travel in colorTo and colorTos.

I am only rewording the Javadoc. There is no behaviour change, so no new test is needed here. I still need to check whether other callers or files reflect the same understanding.